In the change-phone screen's presenter, the parameter names of `sendCode` and `checkCode` do not say what each position carries. Anyone calling them can easily pass the values in the wrong order. The names should describe the real values, in the order the repository expects.

Both presenter methods hand their arguments straight to `RetrofitRepository` in the same order. So the names are the only thing telling a caller what each slot means, and today they describe something else. `sendCode` takes type, channel_id, sign, common_version and platform. From the values it carries, the request probably wants version, mobile, rid, deviceId and uid. `checkCode` is declared as code, token, phone, but the slots probably carry version, phone and code. That means a reader who trusts the current names would put the code first when it belongs last. The doc comment already asks that the order stay aligned with the repository.

The fix is a rename only. I keep the arity and position of every argument, so runtime behaviour and existing callers stay as they are. I am not reordering anything to fit the old names, because that would silently change which value reaches each request field. Java does not tie override parameter names to the interface. Still, the contract interface and the repository signatures need a look, so the three stay consistent. A test should pin down that a mock repository receives each argument unchanged, in the same positions.